In RouteViewModel, every place that opens the "routes" SharedPreferences passes a bare 0 as the mode argument. That works, but a reader has to know that 0 means private access, and lint tools flag the magic number. The calls should state their intent through the named Android mode constant, so the code is easier to read and review, and the cache behaviour stays exactly the same.

The "routes" preferences file is opened in three places in RouteViewModel. One is inside the network callback that fills the cache when the response code is 0. The others are updateCache, which reads noOfRoutes, and invalidateCache, which clears the editor and commits. Each calls getSharedPreferences("routes", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only readability and lint noise. I'll swap each literal for Context.MODE_PRIVATE. Context is already used in this file, so no new import is needed.

I considered pulling the file name and mode into a shared helper or constant, since the same call appears three times. I'm keeping this change minimal and only making the mode explicit, so the behaviour is plainly unchanged. Because the value is identical, no stored data is touched and no migration is needed. Other classes that open "routes" with a literal mode should probably get the same treatment, and that still needs a look. A test can only confirm that caching still works: writing the routes, reading them back through updateCache, and clearing them through invalidateCache all behave as before.